The task history screen no longer compiles against the rest of the app. The helpers it imports for building bundles and resolving its view model now live in different packages. The view model's status-toggle call also takes its argument under a different name than the one the screen passes. On top of that, the two status-filter styling helpers claim to return a chip background drawable that the screen doesn't seem to need. The screen should build again and behave exactly as before, with the filter styling code saying only what it actually does.

Today the screen imports pairsToBundle from a top-level bundle package and resolveViewModel from a viewmodel package. resolveViewModel now lives in the injection package as a function taking an owner, a KClass, a qualifier and parameters. pairsToBundle probably sits under app.bundle now. I'll repoint both imports and leave the call sites alone. I still need to confirm that the app.bundle version has the same signature as the one the screen was calling, and that the existing resolveViewModel call matches the four-argument form, so the screen really does just recompile.

The two status chips call viewModel.onStatusToggled with a named argument, shouldIncludeSuccessful. The view model's parameter is probably called checked now. Since the argument is named, the call breaks even though the value is right. I'll rename it at both call sites and keep the values: true from successfulFilter, false from unsuccessfulFilter. I'd rather keep the named form than switch to a positional argument, because a bare true or false on a click listener says nothing to a reader. I should check in the view model that checked still means "this is the successful chip" and not "the chip is now selected". If its meaning has flipped, the true and false values would be wrong.

bindStatusFilter sets isSelected on each chip from whether statuses contains "failed" or "completed", styles both, and returns the result of styling the successful chip. styleStatusFilter returns whatever its if/else yields, which its comment says is what setStrokeAndFill gives back. That GradientDrawable return probably has no real consumer, and setStrokeAndFill may no longer return one at all. Making both functions return Unit removes that dependency. The other option is to keep the return and thread the value through, but that would keep an API nobody reads. Before dropping it, I need to check that no caller of bindStatusFilter assigns or uses its result. I'll also check whether the GradientDrawable import is still used elsewhere in the file.

Both chips are still hidden together when isUnsuccessfulTasksDisabled() is true. The selection logic still lets both, one or neither chip be on. The comments need a small update. The note that only the successful chip's styling result is returned goes away. The styleStatusFilter comment should describe styling the chip, its icon and its background, not a return value.

A test should pin down that tapping successfulFilter calls onStatusToggled with true and tapping unsuccessfulFilter calls it with false. It should also check that a statuses list of "failed" and "completed" selects both chips, a list with only one selects only the matching chip, and an empty list selects neither. Finally, it should check that both chips are gone when unsuccessful tasks are disabled.